The family search tests in MyFamilyTest spell out the same steps over and over: a pull to refresh on the results screen followed by waiting out its 3 second delay, and a scroll to the bottom of the list so the next page loads. The scroll always targets row 9, whatever the list currently holds, even when it has 11 entries. This makes the paging test hard to read and tied to one page size. I want these gestures to read as single steps, with the scroll always landing on the list's real last row.

Right now the search flow test and the paging test each do a refresh inline. They call onRefresh on the MyFamilyAdd2Activity, then idle the main looper for Duration.ofSeconds(3). The paging test also does a scroll twice. It calls setSelection(9), idles the looper, and then hands SCROLL_STATE_IDLE to the list's scroll listener through shadowOf(list). The same three-line block appears twice and the refresh pair appears three times. Anyone reading has to decode each block to see that it means "refresh" or "reach the end".

I'll pull these into two small static helpers next to the existing row helper. One takes the results activity and does the refresh plus the 3 second idle. The other takes a ListView and scrolls to its last row before reporting the idle scroll state. For the target I use getCount() - 1 instead of the literal 9. When the helper is used after the wait for 10 entries, that is still row 9. After the wait for 11 entries it becomes row 10. Row 10 is still the bottom of the list, so the scroll listener should still see the end and ask for the next page. The 11th entry is probably a footer or loading row, and I still need to check how the listener decides it is at the end. Whatever it is, selecting the true last row matches what "scroll to the end" should mean better than a fixed index does. I keep the helper taking a ListView rather than the activity, because the test already holds the list and it keeps the helper general.

Nothing outside this test class needs to change. The imports for Looper, Duration, AbsListView and shadowOf are already in use.

The tests keep checking what they check now. After the first scroll the count reaches 13 and item 12 is named "临时9". A refresh brings the list back to 10. A second scroll pages forward again to 13. That last step shows that paging starts over from the first page, not from where it left off. The finally block still resets the family data on AddressServer.